Several imports in this utilities file are renamed on import to names that hide what the types are. DependencyException comes in as DependencyCycleException, Job as FlowJob, ByteString as ByteSequence, Paint as BlendPaint, BlendModeCompat as BlendModeValue, CoroutineScope as ScopeHandle, and LifecycleOwner as LifecycleSource. Readers have to look up the import block to find out that a signature means an ordinary Android, coroutines or protobuf type. The names also make it look as if special wrapper types exist. The wanted outcome is that these seven types appear under their real names everywhere in the file, with no change in behaviour.

Right now the file imports seven well-known library types under import aliases, and the function signatures and one throw use those aliases. The helper that reports a dependency cycle throws DependencyCycleException, which is really com.google.firebase.components.DependencyException. The escapeBytes extension is written on ByteSequence, which is protobuf's ByteString. applyBlend takes a BlendPaint and a BlendModeValue?, which are android.graphics.Paint and BlendModeCompat. observe takes a LifecycleSource owner, which is LifecycleOwner. observeIn takes a ScopeHandle and returns a FlowJob, which are CoroutineScope and Job. None of these aliases adds anything. They only hide the real type, and some of them suggest a meaning the type does not have, such as implying that a specific cycle exception class exists.

I mean to remove just those seven aliases and import the plain names. Then I will update every place in the file that uses them: the throw, the escapeBytes receiver, the applyBlend parameters, the observe owner parameter, and the observeIn scope parameter and return type. Before I drop each alias, I need to check that the plain simple name does not collide with another import or declaration in the file. For example, if something else named Job, Paint or ByteString is already in scope, the rename would change which type gets resolved. I should grep the import list and the class body for that. I am leaving the other aliases alone: SharedState, FlowSource, CatchingFlow, ErrorHandler, StoreViewModel, JulLogger and FlowLifecycleKt. Some of them point at types whose plain names are unclear. Changing those would need a separate decision.

Aliases only exist at compile time, so callers that pass a Paint, a CoroutineScope or a LifecycleOwner see the same signatures in bytecode. The extension receiver for escapeBytes is still protobuf ByteString. The exception class thrown on a cycle is unchanged, and so is its message, "Dependency cycle detected: " followed by the component list. Code in other files never sees these aliases, because Kotlin import aliases are scoped to the file. So nothing outside this file has to change, though it is worth a quick search to confirm that no one relies on a typealias with the same name.

There is one edge case to watch. Any remaining use of an old alias anywhere in this long file would fail to compile. A full build after the edit is therefore the main check, together with searching for each old alias name to confirm that no reference is left, including in KDoc links.

Behaviour does not change, so tests only need to pin it in place. The cycle detection path should still throw DependencyException with the same message prefix. escapeBytes should give the same output for a ByteString with control and non-ASCII bytes. applyBlend should still set a BlendMode on API 29 and above, and use the PorterDuff path on older versions. observeIn should return a Job that is active in the given scope. If these tests already exist, running them unchanged is enough.